Several classes still carry explicit casts that the compiler does not need: widening a ColorDrawable to Drawable inside Option.option, casting view to View, and casting an int field to int. They clutter the code and hide real conversions. They should go, with behaviour unchanged.

In NativeAuthForm, showForm wraps a new ColorDrawable in a cast to Drawable before passing it to Option.option, casts view to View for ViewUtils.show, and getAppearingViewTopMargin casts topMargin to int. topMargin is already an int, so that cast is pure noise. The view cast also appears unnecessary, since its declared type probably already fits what ViewUtils.show expects. The Drawable cast was presumably there to steer generic inference so the resulting Option matches what setStatusBarBackground accepts. Dropping it relies on the target type, or on that method's parameter accepting a subtype. I need to confirm that before removing it.

The same kind of cleanup runs across other classes, including SignUp, Page, Attachment, ActionBar and JsonListBuilder, so I am taking them together. Nothing here should change runtime behaviour. The real check is that the project compiles without new unchecked or ambiguity warnings, and that the status bar still turns black when the auth form shows.